In the news feed adapter, the local variable holding a parsed profile image URI is called `uriCategory`, which suggests a category image and misleads readers. It should be named for what it holds, in line with the similar naming cleanup in the question and answer adapters.

`NewsFeedAdapter` parses `item.getProfile_image()` into a `Uri` in two places. One sets `holder.profilePic` for the feed item. The other sets `holder.profilePicAdd` in the add-post section. Both store the result in a local named `uriCategory`. The image is a profile picture, not a category, so the name probably comes from copied code and makes the binding harder to read. I'll rename both locals to `profileUri`.

This is a rename only. Each variable is local to its own `try` block, so nothing else refers to it. Behaviour stays the same: the same parse, the same `setImageURI` call, and the same empty `catch` that swallows failures. I'm not adding handling for a null or bad profile image string, because that would change behaviour and doesn't belong in a naming pass. No new test is needed beyond the existing build and a visual check that both profile pictures still load.